The employee network helpers call Fuel and Realm through short names such as `Fuel.c`, `response.d`, `result.c`, `realm.r1`, `realm.H()` and `.j(30000)`. It is unclear what these do, and they do not match the libraries' public API. That makes the functions hard to read and review. It is also unclear whether they build against the current library versions. I want these helpers to read as ordinary Fuel and Realm code, consistent with the other network files. Every request, status check, timeout and database write must behave exactly as it does today.

Today each helper in this file builds its request through a one-letter call on `Fuel`. It checks success through `response.d` and unwraps the payload with `result.c`. It touches Realm through names like `r1`, `H()`, `Y0`, `w1`, `q` and `v()`. The surrounding KDoc and inline comments already state what each function does: download one employee, list files for a pnr, finish a contract on a date, sync all employees with a raised timeout, and transfer admin rights with two group-user calls. That intent is clear. The code itself is not: nobody can tell from `Fuel.f(...).m()` what HTTP method goes out, or from `.j(30000)` which timeout is being set.

I need a one-to-one renaming to the real library API, with no behavioural change. From the call sites I read `Fuel.c` as `get`, since those are all downloads. `Fuel.e` is `post`; the contact-event creation elsewhere uses the same letter and moves to `post`, and the admin transfer adds and deletes group users through a body-carrying request. `Fuel.f` on the `finish/$date` path is probably `put`. `.m()` becomes `responseJson()`, so its result destructures into request, response and result like the other calls. `response.d` becomes the `isSuccessful` extension, which needs its import from `fuel.core`. `result.c` becomes `result.value`. On the Realm side, `r1` maps to `insertOrUpdate`, `H()` to `isInTransaction` and `Y0` to `executeTransaction`. The query chain `w1`/`q`/`v()` maps to `where`/`equalTo`/`findFirst`. `.j(30000)` maps to `timeoutRead(30000)`, matching the comment about the large employee list.

I considered going further: folding the repeated "success and Result.Success" check into a helper, or moving the admin transfer onto the suspending `awaitJson` path like the file download. I am not doing either. The goal is readable code that behaves the same. Restructuring would mix a semantic change into a rename and make review harder. Each call keeps its current shape, including whether it is blocking or suspending.

The edge cases sit in the mappings themselves. The `!!` after `findFirst()` in `finishContractOnDate` must still apply to the same lookup by `"pnr"`. The `&&` chain in `transferAdminRights` must still evaluate the add request before the delete request, so the short-circuit order must not move. `downloadFilesForPnr` must keep returning an empty list on any failure. `downloadAndPersistEmployee` must still return early when `objSafe()` yields null. The main-thread and already-in-transaction reports through `Analytics` stay where they are. I only rename the guard condition around them.

Other network files use the same short names and need the same treatment. The working-order media, comment and contact-event code already gets matching edits, and I still need to look through the rest of the network package for leftovers like the `fuel.core.d` import. Any remaining reference to the old names will fail to resolve once the imports change, so the compiler will help find them.

A test should pin down the observable requests. `finishContractOnDate` sends to `employees/$pnr/contracts/$contractId/finish/$date` with the method I expect. `syncEmployees` sets a read timeout of 30000. `transferAdminRights` posts the add body first and does not send the delete when the add fails. The download paths persist on success and leave Realm untouched on a non-successful status. With a mocked Fuel client and an in-memory Realm, these checks cover the renamed request calls, but not every renamed call in the file: the Realm write in `finishContractOnDate` is not checked.